The dialog factory's confirm-dialog method is named as if it displays the dialog, but callers get a dialog fragment back and handle it themselves. The misleading name makes call sites confusing. I want it renamed across the app, including the two product-click dialogs here, with no change in behaviour.

Right now `ProductClickListener` calls `DialogFactory.showConfirmDialog` in two places. One is the login prompt, shown when `AppStorage.userToken` is null or empty. The other is the product-name confirmation, shown when `productName` is non-empty. Elsewhere, callers assign the result to `val fragment` or `val dialog: DialogFragment`, which tells me the method builds and returns a fragment rather than showing it. The name hides that. I'm renaming it to `create` in `DialogFactory` and updating every caller in one pass, since keeping the old name as an alias would leave two names for the same factory. While I'm in `AppUtils`, `openInBrowser` becomes `openUrl`, so its callers need updating too.

The parameters and their order stay the same. Positional calls like the ones here, and named-argument calls using `title`, `message`, `cancelText`, `confirmText` and `listener`, should keep compiling unchanged. A test should confirm that no reference to the old names remains and that both branches still build the same dialog text.